In the completed-work template, the parking fee tips logic keeps the full sentence for `tvParkingFeeTips` in a local called `checkStatusDesc1`. It sits right next to `checkStatusDesc`, which holds the highlighted action phrase. The two names are nearly the same, so it is easy to pass them to `setSpecifiedTextColor` in the wrong order. Give the full-sentence local a name that says what it holds. Runtime behaviour and the displayed strings must not change.

The method starts with two locals. `checkStatusDesc` defaults to "查看详情" and becomes "去上报" only for `STATUS_INIT`. `checkStatusDesc1` holds the full sentence and takes one of five texts depending on `bean.checkStatus`: init, reported, in review, passed, or the else branch, which covers rejected and any unknown id. Both locals then go into `tvParkingFeeTips.setSpecifiedTextColor`, where the first argument is the whole text and the second is the part coloured with `c14DB4D`. The trailing "1" says nothing about that role. It makes the two names look like variants of the same thing, and that is exactly the mix-up the call invites.

I'm renaming `checkStatusDesc1` to `parkingFeeTipsText`, because it is the text for the parking fee tips view. I'm leaving `checkStatusDesc` as it is. It is the short phrase, and renaming both would widen the change with little gain. Every assignment and the one call site have to switch to the new name. The scope is local, so nothing outside this method can refer to it. No string literals, branch conditions or argument order change, so what each status shows stays the same, including the rejected wording for unknown ids. No new test is needed. Any existing check that each status produces the expected tips text and highlight should pass unchanged. If none exists, a simple one covering the five branches would confirm the rename is purely cosmetic.